The interface for the screens that follow sign-in is named `SignInNavigator2`. That name is easy to confuse with `SignInNavigator` and says nothing about what the interface does. It should get a name that clearly describes post-sign-in navigation, and every use across the codebase should follow. Behaviour must stay exactly as it is.

In `SelectLearningLanguagePresenter`, when the flow succeeds, `postSignInRouterProvider.get()` returns an optional navigator. If one is present, the presenter calls `goToNextScreen` on it through a method reference to `SignInNavigator2`. If none is present, nothing happens and the screen stays open. The interface itself is documented as navigating "through the screens shown after sign-in". The "2" suffix hides that purpose and invites mix-ups with `SignInNavigator`, which shows results and messages during sign-in. I'm renaming the type to `PostSignInNavigator`, which matches the doc comment and the existing `providePostSignInRouter` and `openPostSignIn` names.

This is a pure rename. In this file only the import and the method reference change. The optional handling and the empty case stay as they are.

Every other reference has to move in the same step or compilation breaks. That includes:
- the provider interface and `ActivityNavigatorProvider`
- `SignInNavigatorImpl2`
- the component interface and the router module
- the members injector
- the nested `SignInState` and `NavigationIntents` uses in the presenters and `TrainingPlanView`

Existing tests that check `goToNextScreen` is called only when a navigator is present should keep passing unchanged once they point at the new type.